The updateContract.json callback changes a contract's state based only on businessOrderno and dataState, with no check that the call really comes from the Beijia partner. Requests whose signature does not verify should be rejected and leave the contract unchanged.

Today updateContract puts businessOrderno into a map under contractBillcode, loads the OcContract through contractRepository.getContract, and goes on to update it. Nothing checks where the request came from, so any caller that knows a bill code can drive a state change. The partner signs its callbacks, and the project already has a Beijia client helper, BeijiaApi in the yqbclient util package, that I can use to check that signature. That helper probably still needs a look to confirm how it reads the parameters and where its key comes from.

I check the signature first thing in the method, before any repository access, so a rejected request never touches the contract. I pass the full request.getParameterMap() rather than just the two bound arguments, because the signature likely covers every parameter the partner sends. On failure I return the string "false". I still need to confirm that the partner treats that as a failed callback. Tests should cover three cases. A request with no signature returns "false" without calling the repository. A request with a bad or tampered signature is also rejected. A request with a valid signature reaches the existing update path.